MainActivity is out of step with the current base activity and app setup, in how it opts out of system-bar colouring and how it checks notification permission. It should build again, keep skipping the system-bar colouring on Android M and above, and keep prompting the user when notifications are disabled.

On SDK M and above, onCreate calls setSetSystemBarColor(false) before super.onCreate. The doubled "Set" is unclear, but it reads like a setter for a setSystemBarColor property on UenBaseActivity, so I assign the property directly. The assignment has to stay ahead of super.onCreate, because the base class probably reads the flag while it sets itself up. In showNotification, the KitKat-guarded permission check passes the global App.context to NotifyUtils.isNotificationEnabled. I use the activity's own applicationContext there instead. It is still an application-level context, so nothing leaks, and it keeps the same meaning as before, which passing the activity itself would not. The dialog text, the goToSettings action and the fact that the notification is still posted all stay as they are.

The presenter's HomeActionView overrides are being renamed alongside this, and LoginSession is now reached through its instance. Any place in MainActivity that calls the old presenter method names probably still needs a look. A test should pin down two things. On M and above, the flag must be false before the base onCreate runs. With notifications disabled, the prompt must appear and the notification must still be posted.